In the article and video lists, the category chips scroll away with the content, so filtering again means scrolling back to the top. The chips should stay pinned at the top while the banner slider above them scrolls away normally.

Today ArticlesHeader and ArticleCategoryHeader are plain SimpleItems. FlexibleAdapter treats them as ordinary rows, and SimpleItem.Holder passes only the view and adapter to FlexibleViewHolder. Nothing marks either item as a header, so nothing can stick. FlexibleAdapter's sticky mechanism works through IHeader items, and a sticky header's holder has to be built with the stickyHeader flag so the view gets wrapped. I give Holder that flag and set it in createViewHolder from whether the item is an IHeader. That keeps one holder class instead of a separate header subclass. Both ArticleCategoryHeader and ArticlesHeader implement IHeader with SimpleItem.Holder as the type.

The banner is a header too, but it should scroll away while the chips stay pinned. I still need to check how the list code enables sticky headers and whether the items below need a section link to ArticleCategoryHeader. A test should check that the chips stay pinned after scrolling, that the banner scrolls off, and that a chip tap still reports the category id, with ALL for "all".